The Robolectric start harness can launch the app, replay Dart calls, deliver an intent, a push and a broadcast, and run as a debuggable build. It cannot exercise installing a downloaded app update. On the host, the package manager knows nothing about an update archive. The installed app has no signature to compare against, and the app may not request package installs. So every install attempt stops early and that path goes untested. I want an `apk` system property that takes an update's version code. With it set, the host should behave as a device holding a valid, same-signed update at that version.

Today `play` takes its inputs as arguments from `start`, which reads them from system properties: the calls, the intent, the push data, the broadcast action and the debuggable flag. It sets the debuggable flag on the application info, then launches `MainActivity` through `TestHost.launch`. None of this touches the package manager. When the app's update logic asks the host about a downloaded archive, it finds nothing. The installed package carries no signing info, and install requests are not permitted, so the install flow probably bails out before it reaches anything worth observing.

The cause is that Robolectric's package manager does not parse APK files. Asking for an archive's package info gets no real answer. I could write a genuine APK into the cache directory, but that means building and signing an archive inside a test, which is heavy and brittle. What the app really needs is the description a device would read: package name, version code and signing info. So I'm registering a small package-manager shadow on the test class through `@Config(shadows = ...)`. It lets me pair a file path with a prepared `PackageInfo`, and I fill that pairing in only when `apk` is set.

The description has to match on every point the app probably checks. The package name is the app's own. The version code comes from the property and is set with `setLongVersionCode`. The signing is a single `Signature` built from a fixed byte string, wrapped in a `SigningInfo` made through `Shadow.newInstanceOf` with its signatures set on the `ShadowSigningInfo`. The same `SigningInfo` object goes onto the installed package through `getInternalMutablePackageInfo`, so a comparison of installed and archive signatures sees the same signer. I also call `setCanRequestPackageInstalls(true)`, so an install-permission check passes. The exact checks the installer makes still need a look against the update code; if it compares something beyond version and signers, the description must grow.

The path matters most. I assume the download lands under the cache directory in `apk_updates`, named `tellerio_v` plus the version code plus `.apk`. That is probably what `updatesDir` and the download service produce, but I'll verify it. I register the canonical path because the app may canonicalise before asking, and a lookup keyed on a different form of the same path would miss. `getCanonicalPath` throws `IOException`, so `play` now declares it, and `start` simply declares `Exception`. A non-numeric `apk` value fails fast in `Integer.parseInt`, which is fine for a developer-driven property. An empty value leaves the host untouched, as it is today.

I also want the class documentation to list `apk` with the other properties, saying what it makes the host believe. The debuggable entry then ends with a semicolon instead of closing the list.

A test should pin down that with `apk` set to some version, the app's install path gets past its archive, signature and permission checks, and that what reaches Dart reflects an install attempt. Without the property, behaviour should match the current start exactly. A second case is worth having: set `apk` to a version code whose file name differs from the one the app downloads. That should fail the archive lookup, which confirms that the path key is what connects the two.